The fixture class uses misleading field and method names. Its sensor flag is called `dirty`/`isDirty()`, its friction and restitution live in `originX`/`originY`, and its density is `depth`. Collision code reads like rendering code, which hides real bugs. Rename these to physics terms so sensor checks and material mixing are readable.

In PhysicsWorld, the continuous-collision pass skips sensor fixtures in two places. The first is the per-fixture loop inside the sub-stepping. The second is `timeOfImpact`, which skips a sensor that is on the other side of a pair. Both tests call `isDirty()`, which says nothing about sensors. The same flag is read in ShapeContact, where `originX` and `originY` are mixed as friction and restitution. PhysicsBody reads the fixture too, and checks `depth` to decide whether to reset mass. The behaviour is correct, but the names actively mislead.

I'll rename the fixture fields to `density`, `friction`, `restitution`, `sensor`, `shape` and `filter`, and the accessor to `isSensor()`. Then I'll update every caller: these two checks here, ShapeContact, PhysicsBody and the test that sets the sensor flag and the filter bits. Adding aliases next to the old names would keep the confusion around, so I won't. FixtureDef keeps its old names for now, so `init` maps them across. The existing sensor and filtering tests should pass unchanged in outcome. A sensor must still report beginContact without blocking, and a masked box must still fall through the ground.